The Robolectric tests in LocationViewModelTest, and the other tests that poll the main looper, give up too soon on slower or busier machines. They wait for the home load, the stored selection or the cached-home read, then fail even though the code is correct. The tests should allow enough time for these background loads to finish, so that only real failures show up red.

These tests all use the same polling loop. Each pass idles the main looper and then sleeps a fixed time, up to an iteration cap. In this file, the wait for selectedDistrictIds to become non-empty and the wait for homeInitialized each stop after 100 passes of 50 ms. The wait for the background loadCachedHome future stops after 200 passes. Real work runs between the checks: database reads, catalog loads, and a cached load that holds the policy store's lock. On a loaded CI runner this can outlast the cap. The assertion that follows then fails for timing reasons, not because anything is wrong. The loops already exit as soon as their condition holds, so a higher cap costs nothing when runs are fast. It only matters when they are slow. I'm raising the caps and leaving the 50 ms sleep as it is: 100 becomes 400 and 200 becomes 600.

I'm not changing the conditions or the assertions after the loops, so a real failure still surfaces, just later. The same caps go up in the sibling tests that use the same pattern, such as MediaReportTest, HomeDataBroadcastTest, PullRefreshTest, SelectionSaveTest and DangerReportTest. SelectionSaveTest also needs its catalog projection finished before the start, so that the reload doesn't race the selection save.